Several classes in the UI base and signal packages spell out the full package path (rx.functions.Func1, rx.subjects.BehaviorSubject) at every type use. This makes declarations long and harder to read. They should use ordinary imports and short type names, with behaviour unchanged.

Right now StateBinder writes rx.functions.Func1 in three places: the predicate field, the private constructor and the static create factory. It already imports Observable and Transformer, so the mix is inconsistent. EqualsPredicate, SignalPresenterMapper and StatePresenter use the same fully qualified style, and StatePresenter also qualifies BehaviorSubject. I am adding an import for Func1 (and BehaviorSubject in StatePresenter) and using the simple names. Nothing else in these files seems to declare a clashing Func1, so the short name should resolve to the same type. Star imports or leaving things as they are would work less well than explicit single-type imports, which match the file's existing style.

This only touches names: field types, signatures and the raw generic use stay the same, so bytecode and behaviour should not change. The other files not covered here probably need the same cleanup, and that still needs a check. No new test is needed. Compiling the project and running the existing tests is enough to show that the types still resolve.